The binder proxy for the event listener interface, and the stub of the event manager service beside it, route several transactions through small private helpers. Because of this, no single method shows its full marshalling, and these classes no longer follow the usual one-method-per-transaction binder layout. That makes them harder to read and harder to compare with the interface definition. Each proxy call and each stub case should again spell out its own parcel handling. What goes over the wire, and what callers see, must stay exactly as it is today.

Right now the listener proxy sends isValid, getListenerID, getAppOID and getAppAID through a private callInt(code) helper. The helper obtains a data and a reply parcel, writes the interface token DESCRIPTOR, and transacts with flags 0. It then calls readException, returns readInt, and recycles the reply and then the data in a finally block. isValid compares that int against zero. setListenerID and notifyEvent already write out their own marshalling, and notifyEvent stays a FLAG_ONEWAY transaction with no reply parcel. The service stub works the same way: a readInfo helper reads a presence int and then the NgbEventInfo through CREATOR, and the proxy side has a matching writeInfo.

Nothing here is broken at runtime. The problem is structure. The helpers hide the parcel sequence, so a reader has to jump around to check a single transaction against its counterpart. They also make these classes look different from every other binder interface, which follow the conventional self-contained form. I also considered going the other way and pushing setListenerID and notifyEvent into shared helpers as well. I am not doing that, because it spreads the irregular shape instead of removing it, and inlining puts everything back into the familiar layout.

So I inline callInt into each of the four getters and delete it. I keep the exact order: token, transact with flags 0, readException, readInt, then recycle the reply before the data in finally. isValid keeps its `!= 0` conversion. In the service stub, the isGrabbed, addGrabEventListener, addUnGrabEventListener and sendEvent cases each get an inline presence check that yields null when the int is 0. For sendEvent, that read still happens after its two leading ints. writeInfo's call sites in the proxy need the matching inline writes, with 1 followed by the parcelled info, or 0 for null. Once no caller is left, both helpers can go.

The wire format must not move at all. A test should round-trip each listener call through a binder, check the returned ints and the boolean for isValid, and confirm that a remote exception still comes back through readException. On the service side, tests should send both a null and a non-null NgbEventInfo to each of the four cases and check that the argument arrives the same way, including sendEvent's argument order.